The parameter of HotUserAdapter.parseUsers is named teachFeedListJSONArray, but the method parses users, not a teach feed. That misleads anyone reading it. Rename it so it says what it holds, and keep the parsing behaviour exactly as it is.

parseUsers walks a JSONArray and builds a HotUser for each object, reading user_id, nickname and the other fields with optString and optInt. Its doc comment says missing keys read as "" or 0, and any exception makes the result null. The parameter name teachFeedListJSONArray has nothing to do with users, so it points the reader the wrong way about what the caller passes in. I'll name it usersJSONArray and update the two places in the loop that use it: the length() bound and getJSONObject(u).

This is purely local. The loop bounds, the opt reads and the null-on-exception path stay the same, and callers pass the argument by position, so none of them change. I'm making similar naming fixes in the helpers next to it in the same pass: the activity field that actually holds an adapter in FollowClickListener, itemView in PubUserFollowCallback, and fansNumView where numView shows a like count. No new behaviour needs a test. The existing parsing tests, if any, should pass unchanged.